The app-wide FirebaseAnalytics instance is kept in a static field, `c`, of a class named `j_2` in the `com.facebook.internal` package. That name and package make the holder hard to find and easy to confuse with the Facebook SDK. Move it into the app's analytics package under clear, descriptive names, and keep behaviour unchanged.

Right now AdApplication's startup stores `FirebaseAnalytics.getInstance(this)` in `com.facebook.internal.j_2.c`. The holder is a tiny final class with a private constructor and one public static field, and that field stays null until the application sets it. Many callers read it: AppOpenCallback, OpenAdClickCallback, ExitAppDialog, HomeStateCollector, the search-location listeners and collectors, and the Kotlin SubActivity. Each one null-checks it before logging an event. The problem is only the name and the package. Nothing about the behaviour is wrong.

I'm moving the class into `analytics` next to AnalyticsLogger and calling it AnalyticsHolder, with the field renamed to `firebaseAnalytics`. I'm keeping it a plain static holder rather than switching to a lazy getter or injection, because every caller already handles null, and changing that is out of scope. Every reference needs to be updated, including the Kotlin imports and the fully qualified uses. Other files also change and still need a look. A test should confirm that the field is set after application startup and that callers still skip logging when it is null.